The Bluetooth setup view model that walks users through runtime permissions, location service and the Bluetooth switch relies on helpers whose names and callback methods are unreadable, and it is hard to tell when a grant counts as complete or when a denial is final. I want it rebuilt on the app's own utility layer, with descriptive member names, while the flow keeps its existing state codes (1–5) and step order. Callers should still observe the same outcomes. This matters because the view model gates every scan and connection, and nobody can safely change it today.

Today the view model builds its missing-items message through StringResolver and R.string ids, checks permissions through o0_2.f, o0_2.d and o0_2.g, and requests them through a builder chain on o0_2 with an h_2 listener whose two callbacks, a and b, arrive with a denied list plus a "quick" flag, or an allowed list plus an "all" flag. Location checks go through AccountManager. None of these names says what it does. The permission step in runPendingSteps sets state 4 or 3 in two separate places, one keyed on the quick flag and one on o0_2.c over a computed deny list. hasRequiredPermissions even wraps the array in arrayOf, which is unclear in intent.

The cause is the dependency, not the flow. So I keep the flow as is: the first pending step runs, success re-enters the chain, an empty list ends it with STATE_STEP_END, and location and Bluetooth refusals map to 1 and 2. I move checks and requests onto a small app.util.PermissionRequester. It offers isGranted for one permission or a collection, isPermanentlyDenied, and request, which reports granted and denied lists in one callback. Strings come from ResourceHelper.getStringRes with RewardResourceIds, and location from AppUtils.isGpsProviderPresent and isGpsEnabled. I could wrap the old listener behind a thin adapter, but that keeps the two-callback split and the opaque flags. With one callback, "all granted" becomes simply "denied is empty", and "can no longer ask" becomes an explicit check.

The state mapping needs care. After a request, state 4 should mean a denied permission can no longer be asked for. I define that as not granted and shouldShowRequestPermissionRationale returning false. Because we check only right after the system dialog, "never asked" should not be mistaken for "don't ask again". Anything else denied gives state 3. For requestPermissions, the PermissionResult's all-granted flag becomes denyPermissions.isEmpty(), and its last flag comes from isPermanentlyDenied. The lists are copied into fresh ArrayLists rather than cast, so an immutable list from the callback can't blow up. The trailing separator on the missing message is trimmed with removeSuffix("、").

Edge cases. request calls back synchronously when nothing is missing, so requestNextStep re-enters right away. That is fine only if the permission step is skipped once hasRequiredPermissions holds; I should confirm the step is still guarded that way. The request path casts the activity to FragmentActivity, so every caller must pass one. If the system recreates the headless fragment, its callback is gone and it removes itself, so no state is emitted. The UI then waits, and that probably wants a look later. Permission lists must stay identical between hasRequiredPermissions and the request step, including the API 31 Bluetooth trio.

I'm also renaming the public surface so it reads plainly. resultData becomes permissionResultLiveData, stateData becomes status, getMissingMessage becomes buildMissingPermissionsMessage, isAllGranted becomes isReady, handleActivityResult becomes onActivityResult, runPendingSteps becomes requestNextStep, and requestDiscoverable becomes startDiscoverableIntent. Every activity and fragment that observes these or calls them needs updating, and those still need checking one by one. BlueToothApplication must expose appContext as a property. The comments that name the chain methods change with them.

Tests should pin down the following. Full grant re-runs the chain and ends in 5. A denial where rationale is still allowed yields 3. A "don't ask again" denial yields 4. A location refusal yields 1, and a Bluetooth refusal yields 2. Location success re-runs the chain rather than jumping to Bluetooth. The PermissionResult carries correct granted and denied lists and flags. The missing-items message has no trailing separator. Below API 31, no Bluetooth runtime permissions are requested or reported.